The response model classes under bm.fenghuo.resultBean carry a full setter for every field, and some carry fields that the app never reads. GetPartyByUidResultBean is one: its status and msg, and the title inside Conf1Bean, are never consulted. Nothing in the app builds or changes these objects. They are only filled from server JSON and then read. The extra methods add to the app's method count and to the clutter in the code. They also hide which parts of each response actually matter. I want each of these beans to expose only what the screens consume, with parsing behaving as it does today.

Today GetPartyByUidResultBean declares status, msg and data at the top level. DataBean holds the party fields plus a ConfDataBean with conf_1 through conf_10. Every field at every nesting level has a public getter and a public setter. Conf1Bean has title, status and id. Conf2Bean has title and status. Sibling beans follow the same pattern, among them GetUserCurrentPartyBean, GetPartyListResultBean, UserCollectionResultBean2 and ModieUpdatePartyBaseInfoResultBean. These classes are plain holders for server responses. As far as I know the app never calls the setters, so they are dead weight: dozens of methods per class on an Android build where method count matters.

The beans can lose their setters without breaking parsing only if the JSON library fills private fields directly. Gson, for example, does this through reflection and needs no setters or explicit constructor. I need to confirm which converter the network layer actually uses before I trim anything. A setter-based library such as fastjson, in its default setup, would silently leave the fields null once the setters are gone. If it turns out to be setter-based, this approach is wrong and the setters must stay.

I could make the fields public or switch to a code-generation annotation. Public fields would invite writes from UI code. A new build dependency is more than this cleanup warrants. Keeping getters alone with private fields keeps the beans read-only from the app's side and leaves every call site that reads them unchanged. I also leave the implicit no-arg constructor alone, since reflective parsers rely on it.

Some fields are not just losing setters but going away entirely. In this class those are status and msg at the top level and title in Conf1Bean. ModieUpdatePartyBaseInfoResultBean loses msg in the same way while keeping status. Dropping a field is only safe if no code calls its getter. I need to search for getStatus and getMsg on GetPartyByUidResultBean and for getTitle on its Conf1Bean. The compiler will catch any miss, but I would rather know up front. On the parsing side, Gson ignores JSON keys that have no matching field, so responses that still contain status, msg or title should keep parsing. Conf2Bean keeps its title and status getters, and the other conf beans keep whatever getters they already have.

The same cleanup probably applies to other bean classes in the package. I will go through them consistently rather than leave a mix of styles. Anything outside the package that constructs a bean by hand and calls setters, such as test fixtures, mock data or cached-state restoration, will fail to compile. That code needs a look and may need to build its objects by parsing JSON instead.

A test should pin down that parsing still populates the surviving fields. It should feed a representative GetPartyByUid response through the app's real parser, including nested conf_data with conf_1 and conf_2. Then it should assert that getData().getParty_name(), getIs_collection(), getConf_data().getConf_1().getId(), getConf_2().getTitle() and similar return the expected values. Another case should confirm that a payload still carrying status, msg and title parses without error. The same kind of round-trip for the sibling beans would guard against the setter-based-parser risk described above.